The booking screen has three problems. The time saved with each booking is the moment the screen was opened, not the moment Book was pressed, so several bookings made from one screen all carry the same stale time. When the database insert fails, the app still sends the confirmation SMS and shows the success dialog as if the booking went through. The booking number in the SMS is read from the editable ID field, so a user edit can change or break it. Each booking should carry its real time, and a failed save should tell the user instead of confirming.

Right now the fragment formats the time once in onCreateView and keeps it in currenttime. The Book click listener then copies that string into the model with setCurrenttime. Every booking saved while the view stays alive gets the same time, and the comment says so outright. The SimpleDateFormat itself is fine, leading space included. So I keep the format object and call format.format(new Date()) inside the listener at save time. There is no reason to keep a cached string.

After the insert, the code reads name, number and address, builds the SMS and shows the dialog. The comment notes this runs whether or not the insert returned true. That is the real bug: a failed insert still texts the customer. The fix is an else branch on the insert result that shows a "Something went wrong" toast and returns early. Returning keeps the SMS and dialog code where it is and spares me a bigger nested block. The fragment stays on the date picker flow, and the test can check that the latest dialog is still the DatePickerDialog.

The SMS number is built from idd, which is taken from b_id's text and then run through Integer.parseInt(idd)-1. If the user typed something non-numeric into that field, parseInt throws and the catch turns it into a toast. If they typed a different number, the SMS quotes it minus one. count is what actually drives secid, and after a successful insert it is already the next number. So idd should come from String.valueOf(count), and the minus one still quotes the booking just made. The comment about parseInt throwing no longer applies and should go. The comments describing the field should now describe count.

Related fixes are going in alongside this one. The update SMS should end with the stored Message text from SessionManager.getCode(), so both messages end the same. getCount should close its cursor, and the adapter should close the db after the delete. Tests should check two things. A blank field still stores nothing. With the table dropped, a full form produces the "Something went wrong" toast and no success dialog.